The phone-number checkout factory that builds CheckoutPhoneViewModel is written against two types whose names, p10.e_2 and t20.e0_2, are unclear and say nothing about their role. The first sits where the framework's provider-factory contract belongs. The second is the "no input" type for the Boolean-emitting observable use case. Sibling factories for profile, card tokenization and notification badges now use Dagger's Factory and Kotlin's Unit. This factory should use the same standard types so the binding for that Boolean use case matches across the graph and readers can see what it declares.

Right now the factory implements p10.e_2<CheckoutPhoneViewModel> and imports t20.e0_2. It uses that second type as the input parameter of ObservableUseCase<e0_2, Boolean> in four places: the stored field, the constructor, the static create, and the static newInstance that takes resolved instances. The rest of the class is plain provider plumbing. It holds providers for string use cases, phone formatting and normalizing, phone codes, DeveloperStore, an isEnabled flag and a schedulers provider typed u10.t_2, and it builds a new view model on every get().

The need comes from consistency with the rest of the dependency graph. TrackableProfileUseCaseFactory, TokenizedCardPresenterFactory and NotificationsBadgeCountUseCaseFactory now declare Factory from dagger.internal and take ObservableUseCase<Unit, …>. Dagger matches bindings by exact generic type. If this factory still asks for ObservableUseCase<e0_2, Boolean> while the module that provides the Boolean use case offers ObservableUseCase<Unit, Boolean>, the graph probably stops resolving. Or, worse, two parallel bindings keep existing. So I swap the imports and rewrite every occurrence of the generic argument. A type alias or adapter would leave the unclear names in place, and the siblings already show the target form.

I am deliberately leaving the u10.t_2 schedulers type alone. None of the sibling factories change it either, since TokenizedCardPresenterFactory still takes u10.t_2 for both of its schedulers. Renaming it here alone would break the match with whatever provides it. The class body, get(), and the order of the constructor parameters stay as they are. Only the types change, so the positional wiring between create, the constructor and newInstance stays the same.

Other code has to agree with this. The CheckoutPhoneViewModel constructor probably needs its Boolean use-case parameter typed with Unit, or newInstance will not compile. The module that binds that use case, and any component that uses this factory as p10.e_2, still needs a look. A test should pin down that the component builds, and that create followed by get() returns a CheckoutPhoneViewModel wired with the supplied Unit-input Boolean use case. It should also check that a fresh instance comes back on each call.